The profile menu bottom sheet, like our other bottom sheets, takes its flags and callbacks only through its constructor. When the system recreates it, for example after a rotation or process death, the framework needs a no-argument constructor and the sheet has lost its state, so the app crashes. After a recreation the sheet should simply go away cleanly instead of crashing.

Right now UserProfileMenuBSD has only a primary constructor that requires isLeader, isActiveUser and five nullable IDoAction callbacks. On restore, the fragment manager creates the fragment through a zero-argument constructor, and there isn't one, so restoring fails. I could pass everything through arguments, but IDoAction callbacks are lambdas into the host and can't go into a Bundle. So I'm giving every parameter a default (false for the flags, null for the callbacks). Kotlin then generates a no-arg constructor, and callers stay unchanged.

A framework-built instance would show a menu with no working actions, so in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null. That is the only signal of recreation I have here. The other sheets get the same treatment. Those with non-nullable model parameters like GiftOrder use a secondary constructor with lateinit fields. A test should recreate the activity with the sheet open and check for no crash and no sheet afterwards.